The image-load callbacks still call the old `util.ImageFader` helper to fade in bitmaps loaded from a URI. The fade-in display should go through the app's shared image utility instead, so every listener uses the same code path. This lets the old helper be retired.

In TravellerImageListener, `onLoadCompleted` first checks that the ImageView's tag still equals the URL, so results for a recycled view are dropped. When the source is `LoadSource.URI` it calls `ImageFader.display`. Any other source falls through to the base `ImageLoadListener`. The only thing tied to the old helper is the import and that one call. The route-list, comment and avatar listeners have the same dependency and are moving to `app.util.ImageUtils`. This file has to move with them, or it keeps the old class alive.

I'll swap the import and call `ImageUtils.displayBitmap`, keeping the tag guard and the fallback to super unchanged. The other callers use two different methods. The ones that called `display` map to `displayBitmap`, and the ones that called `fadeIn` map to `displayWithFade`. I'll follow that mapping rather than merging them, since `display` and `fadeIn` probably behaved differently. I still need to check that `displayBitmap` matches what `display` did for this photo. A test should pin down three cases: a URI load on a matching tag fades the bitmap in, a non-URI load goes to super, and a mismatched tag does nothing.